The preview screen has two problems. If it is opened without a readable issue, or reading the extras throws, it carries on with no issue and crashes. On right-to-left issues the payment page at the end of the preview does not appear when there are several preview pages. A missing or broken issue should just close the screen, and right-to-left readers should see the payment page, the same as left-to-right readers.

In onCreate the issue comes out of the bundle with getParcelable, and nothing checks whether it came back null. The catch block does call finish() when mIssue is null, but it does not return, so execution goes on and later code dereferences mIssue. finish() only schedules the close, so I need an explicit return both after a null read and inside the catch. The stale comment that describes the fall-through should go.

For right-to-left issues, getPosition mirrors the slot as size - 1 - position and clamps negatives to 0. The adapter shows the payment page when the mapped position is at least getCount() - 1. With clamping, the mapped value can only reach that when there is at most one preview page. Clamping also hides the extra slot: it maps silently to page 0. Dropping the clamp is not enough, because that would give -1. Instead I mirror from size when showPaymentPage is on, so slot 0 maps to size, which is the payment page, and the last slot maps to 0. This probably assumes getCount() is size + 1 when the payment page is shown; I still need to check that. Other callers of getPosition, and the comment in instantiateItem, should be checked against the new mapping. A test should open a right-to-left issue with several preview pages and the payment page enabled, and confirm that slot 0 shows the payment page and the last slot shows page 0. A second test should confirm that launching without an issue extra finishes without crashing.